The main screen is written against types and methods with short, unclear names (a base class `m`, a dialog helper `l_2`, HTTP classes `w`, `z`, `y`, fragment calls like `z()` and `h()`) instead of the real AppCompat, lifecycle, fragment and OkHttp APIs. Because of this it cannot be built or started in a Robolectric test against a mock server, and nobody can read what it does. The screen should behave as it does today on the real library APIs. It should also offer the message and wait-overlay hooks and the audio folder name that the other screens expect from it.

Today MainActivity extends `m`, builds its exit dialog by writing fields like `a.f`, `a.h`, `a.i`, `a.k`, `a.l` and `a.n` on an `l_2` builder, and sends the update check through `w.b_2()`, `z.a()` and a cast to `y`. On back press it tests fragment visibility with `z()!!`, reaches the host with `h()` and `i()`, and removes fragments through `i.k.d.a(fragmentManager)` with `c(...)` and `a()`. None of these names mean anything to a reader. The new Robolectric test base starts MainActivity against a MockWebServer and needs the class to compile against real androidx and okhttp3 types. That is why I am moving the whole file over to them.

The mapping follows from how each call is used. `m` becomes AppCompatActivity. The `updateStatus` fallback becomes `MutableLiveData<Int>`. The view model comes from `ViewModelProvider(this).get(...)`. The HTTP setup becomes `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout`, both still 15 seconds, then `build()`. The request becomes `Request.Builder().url(CipherClient.r1())`, and the call is sent with `newCall(...).enqueue(callback)`, so the cast to `y` goes away. I read the two timeout calls as connect and read; I am inferring that from their order. For the dialog I keep the same roles: title `nav_finish`, message `home_finish_tip`, positive button `nav_review` with listener 0, negative button `nav_finish` with listener 1, then `create().show()`. In the back-press chain, `z()!!` becomes `isVisible`, `h()` becomes `activity`, `i()` becomes `supportFragmentManager`, and the transaction becomes `beginTransaction()`, `remove(...)`, `commit()`. The order stays the same: player fragment first, then the third fragment, then sFragment, then the drawer or exit dialog on the main fragment.

I could leave the odd names behind type aliases or small wrapper shims instead. That would keep the file compiling without touching its logic, but it would hide the real APIs from every reader. It would also put a second layer under the test, so I am using the library types directly. I am keeping the existing null checks on `hostActivity` and `fragmentManager` even though `supportFragmentManager` is not null. Removing them is a separate cleanup.

A few things other files have to agree with. UpdateCallback has to implement `okhttp3.Callback` for `enqueue` to accept it. AppRateDialogListener has to be a `DialogInterface.OnClickListener` to go into `setPositiveButton`. MainFragment's drawer is used here as `drawer` with `isDrawerOpen` and `closeDrawer`, so that field name and type need a look there. Other screens probably call into this activity too: PlayerFragment's new constant says it is passed to `MainActivity.showMessage`. So I am renaming `navigateTo` to `showMessage`, which still delegates to `fragmentController.navigateTo`. I am also adding `dissmissDialog`, which hides the `ViewIds.wait` overlay by setting it to GONE, and a companion constant `INERFILE = "audio"` for the assets folder of the clips. Every caller of the old `navigateTo` name has to move to the new one.

The edge cases are mostly about visibility. `isVisible` is false for a fragment that is added but hidden or detached. The removal branches should only fire for the fragment that is actually on screen, as `z()` presumably did. The main fragment branch picks the activity from child fragment 0, then child fragment 1, then the main fragment itself, and casts it to MainActivity. That cast still holds because all of them are hosted here.

A test built on the new base should pin a few things down. Starting MainActivity should make a request to the server path behind `r1`, and the update status live data should exist afterwards. Pressing back while the player fragment is visible should remove it. Pressing back on the main fragment with the drawer closed should show a dialog with the finish title, the tip message, and review and finish buttons.